The Google sign-in result handling in MainActivity's onActivityResult is hard to read. It uses unclear type and member names such as c_2, j_2, K_2 and H1.a_2, and it reads the result's fields directly. Nobody can easily tell which object holds the status, which holds the account, or which exception the catch block expects. The sign-in client code elsewhere is moving to descriptive Google Play services names, so this path should match. The wanted outcome is the same behaviour for both request codes, written with readable, consistent names that a maintainer can follow and check.

Today onActivityResult handles request codes 10001 and 10002 the same way. It builds a c_2 result from the intent. With no intent, it uses a null account and Status.h. If the "googleSignInAccount" extra is missing, it keeps the "googleSignInStatus" extra, or falls back to Status.h when that is absent too. With an account, it uses Status.e. It then reads the raw fields a and b. The task succeeds only when resultStatus.a() holds and the account is non-null. Otherwise it becomes Tasks.forException(K_2.m(status)). That task is read with getResult(j_2.class), and a j_2 is caught and logged with the "AMainActivity" tag. The logic is fine. The problem is that none of these names say what they are, so the existing comments have to carry all the meaning.

The need is consistency as well as readability. FirebaseEngine's getGoogleSignInClient is being moved to a proper GoogleSignInClient, Auth.GOOGLE_SIGN_IN_API and ApiExceptionMapper. Other classes are switching K_2 calls to Preconditions. If MainActivity keeps importing K_2 and C1.c_2, the project ends up with two vocabularies for the same library, and those old imports may stop resolving. So I am replacing the types in place: the result type becomes GoogleSignInResult, read through getStatus() and getSignInAccount(). The failure comes from ApiExceptionUtil.fromStatus, the checked exception becomes ApiException, and the logger comes from GoogleSignInCommon.logger. I considered adding more comments around the old names, but that leaves the imports tangled with the other files, and the comments already show how much is missing.

The care point is the catch clause. getResult(ApiException.class) only rethrows that type, so the exception built by fromStatus has to actually be an ApiException. If it isn't, a failed sign-in would escape as a runtime exception instead of being logged. The order of the null and success checks must also stay exactly as it is, including the case where a success status arrives without an account and still yields a failed task. I am leaving Status.h, Status.e, resultStatus.a() and the account's field c alone. Their meaning is unclear, but renaming them is a separate step. I will update the comment above the try block so it names ApiException.

Beyond this file, the FirebaseEngine sign-in client and its signIn path need the matching names, and so do the Preconditions and K_2 replacements in TypedDelegate and ConnectionTracker. Any remaining users of K_2, C1.a_2 or D1.h_2 probably need a look so the old imports can be dropped everywhere. The logger local is still assigned and not used here. I am keeping it rather than changing behaviour.

A test should feed onActivityResult each case for both request codes. A null intent should give a failed task with the default status. An intent without an account should pass its own status through, or fall back to the default. An account with a success status should reach signInWithCredential with a SignInListener carrying the request code. A success status with no account must fail and be logged, not thrown. Other request codes should be ignored.